The Personal_Type_09 profile screen has a message row (personl1_message), but tapping it does nothing. Users of this profile type should be able to open it and look up messages in read-only inquiry mode. Posting is not needed here. Today the row is a dead entry on the screen.

Today Personal_Type_09 wires click listeners for rows such as qrCodeLayout, scrollImgLayout and view9_11, and onClick dispatches on view id to screens like Scroll_Img_View. The personl1_message row in its layout gets no listener, so a tap on it is ignored. Personal_Type_02 is getting the same row hooked to Message_Select_View, and there it acts as the posting ("发布留言") entry. For type 09 I want the same screen opened for query only. I'll pass a boolean extra "Inquire" set to true so Message_Select_View can tell the two callers apart. That keeps one screen instead of adding a separate read-only activity.

I'll register the listener with getView().findViewById(R.id.personl1_message), matching how Personal_Type_02 does it. That assumes getView() is non-null wherever this setup runs, which I should confirm. I also need to confirm that personl1_message exists in this fragment's layout, because otherwise findViewById returns null and setOnClickListener throws. Message_Select_View must read "Inquire" and default to false, so Personal_Type_02's flow stays unchanged. A test should check that tapping the row here launches Message_Select_View with Inquire set to true.